Running /ddmi from the server console or a command block crashes the command handler, because it assumes the sender is a player. Unblocking a world also goes wrong when its name sits in the WorldsOff list more than once. One unblock should clear the world completely. Non-player senders should get a clear message instead of an error.

Right now onCommand casts the CommandSender straight to Player. Any sender that isn't a player, such as the console, therefore throws ClassCastException before any subcommand runs. I will check the sender type first. For anyone who isn't a player I send a short prefixed message saying only players can use /ddmi, and return true so Bukkit doesn't also print the usage text. I put the check at the very top instead of around each subcommand, because every branch reads p.getWorld() and so needs a player.

The unblock branch calls configList.remove with the world name. That removes only the first match. Since block can add the same world twice, one unblock can leave a duplicate behind, and the world stays blocked. Using removeAll with a single-element list drops every copy. A test should block the world twice, unblock once, and confirm that the saved config no longer has the name. It should also run /ddmi info as the console and confirm that no exception is thrown.